Reading a stream or byte array of records whose format has packed or binary fields splits the records at the wrong offsets. The reported record length (`Records.getTotalLengthOfRecord`, `FileObj.getRecordLength`) adds up declared digit counts instead of the bytes each field takes. Separately, default methods on an interface used with `toTypedInstance` fail on a current JDK instead of running against the record. Record lengths should match the real byte layout for every field type, and default helper methods on typed record interfaces should just work.

Today `Records.getTotalLengthOfRecord` and `FileObj.getRecordLength` both sum `getLength()` over the field descriptions. For text and zoned fields that equals the byte count. For a packed field it is the digit count, and a seven-digit packed field occupies four bytes. A four-digit binary field occupies two bytes but counts as four. The readers slice the input by this length, so any format that mixes in packed or binary fields drifts after the first record. That is why the existing test has to rebuild a zoned-only format before reading a stream. Asking each field's data type for `getByteLength()` gives the true width directly, so I'll use it in both places rather than special-casing field classes. Both code comments change with it.

The proxy behind `toTypedInstance` runs default interface methods by reflecting into the private `MethodHandles.Lookup(Class)` constructor. That relies on JDK internals and probably breaks on newer runtimes. It also ignores `args`. `InvocationHandler.invokeDefault(proxy, method, args)` is the supported route. It passes arguments through, and it drops the `Constructor` and `MethodHandles` imports.

The test should pin several things. The full format's total must become 10 + 9 + 4 + 2 + 10, and `fullFile.getRecordLength()` must be 35 for the same format. Two records built with WCANT and WNUM must round-trip through `full.toByteArray()` and the stream reader with a count of 2. The second record must read back WCANT as 45 and WNUM as the short 8, which proves the offsets no longer drift. A `nombre()` default on the typed `Cliente` interface that trims `getWNOMBRE()` should return "ANA". Any other callers that rely on the old digit-based length probably need a look.